In the glass-claim message on the FNOL redirect screen, the clickable span variable is named `clickableSpan1`. The "1" suffix implies there are other spans, but only one link exists. Give it a plain name so future readers aren't misled into looking for others.

In the method that builds the glass message, a single ClickableSpan is created whose onClick calls launchSafeLite(). It is attached to the SpannableStringBuilder at offsets 67 to 86 and set on tvGlassMessage with LinkMovementMethod. The variable is called clickableSpan1, but no second span sits beside it in this method. The numeric suffix hints at siblings that aren't there. That is a small snag when someone reads the code or goes to add a link. I'm renaming it to clickableSpan at its declaration and at the setSpan call. Nothing else needs to change.

Behavior stays exactly the same. The offsets, the span flags, the movement method and the transparent highlight all stay as they are. The existing comment still warns that the fixed offsets 67 to 86 depend on safe_lite_text1's wording. I'm not reworking that here because it goes beyond a rename, though it probably deserves its own fix later. No new test is needed. A check that tapping the link still launches SafeLite would cover it.